The object behind `decodeHints` is the same hint/interrupt checker across every reader, yet each reader calls its method by a different name. This processor uses `check`, and elsewhere we have `setActive`, `setFlag` and `checkInterrupted`. That makes the code hard to read, since `setActive(true)` sounds like a setter rather than a probe. It also makes the checker's type awkward to maintain. The checker should be reached through one consistent method name in all readers, with decoding and interruption behaviour unchanged.

In this processor, `decodeSegments` calls `options.decodeHints.check(true)` between each pipeline stage. The stages are the ratio/distance filter, `scanCandidates`, the height/confidence filter, `removeLargeConfident`, `filterLines`, candidate collection, the copy of pairs and the seed loop. The seed loop over `sortedPairs` also calls it once per iteration. `extendSequence` receives the hints and calls `hints.check(true)` per candidate, and `copyCandidates` does the same with its `BoolCheck hints` parameter. The return value is ignored at every one of these sites. The `true` argument probably means "raise if interrupted", but I still need to read the checker to confirm that.

The need is consistency, not a bug. The same checker shows up under four different names. `Databar14Processor` uses `setFlag`, `SupplementReader` uses `setActive`, and `UpcEReader` and `Code16KReader` use `checkInterrupted`. `Code16KReader` also calls it with `false` and branches on the boolean it returns. So the operation is really a test: it takes a mode flag and returns whether the decode should stop. Names like `setActive` and `setFlag` mislead readers into thinking state is being mutated. I'm settling on `test` as the single name, because it fits both the fire-and-forget `true` calls and the queried `false` calls.

I could keep the old names as deprecated aliases beside the new one. That would leave four ways to do one thing, which is the very confusion I'm removing. Every call site is internal to the decoders, so a straight rename everywhere is cleaner. In this file that means every `check(true)` in `decodeSegments`, `extendSequence` and `copyCandidates` becomes `test(true)`. The arguments, the order and the positions of the calls stay exactly as they are. The filter chain, the `isEvenfirst = false` copy and the `filterByRow(1, ...)` seeding keep their current behaviour.

Edge cases are about preserving semantics. Each boolean argument has to carry over unchanged. The `true` sites must not become `false`, and the `Code16KReader` work-item `process` must keep returning early on a `true` result at all three of its checks. If the old methods are not simple aliases of one implementation, merging them could change behaviour. I need to check the `BoolCheck` type and any implementations to confirm they share one meaning before collapsing them. Beyond the readers shown, there are probably more call sites in other decoders and possibly in helpers such as `BarcodeFilter.scanRegions` that accept the hints. Those all have to move too, or the build breaks. Any implementer of the interface needs the renamed method as well.

The compiler will catch any missed site once the old names are gone. Beyond that, a test should pin down two things. First, a decode run with a non-cancelled hint object gives the same results as before for DataBar Expanded, DataBar 14, UPC-E with supplements and Code 16K. Second, a hint object that reports interruption still stops each of these readers at the same points. For Code16K that means the early return from `process`. For the others it means whatever the `true` mode does on interruption.